In the official-account list fragment, three names mislead anyone reading the paging and progress-dialog logic. The field called pageSize is not a page size at all: it is the number of the next page to request, and it only moves forward after a non-empty page. The boolean called flag gives no hint that it records whether the progress dialog has already been shown. The weather update method takes parameters named c and a. I want clear names here so the refresh and load-more paths are easy to follow, with no change in behaviour.

Right now the fragment keeps an int named pageSize that starts at 1. The refresh path sets it back to 1 and passes it as the first argument to OAHttpRequest.tickPlate, with 3 as the second argument. Both the refresh and load-more success handlers increment it only when the returned "data" array is non-empty. So the value is the page the next request asks for. Calling it pageSize invites the wrong reading, especially next to the literal 3, which looks much more like a size. The comments around it already describe it as a page index ("the next pull asks for page 2"), so the name is the outlier.

I'll call it requirePage, which matches how it is used: the page the next request requires. The alternative is leaving the name alone and adding more comments. That keeps the misleading name visible at every call site, which is exactly the problem. For the same reason, flag becomes progressShown. Both onStart callbacks, the tickPlate one and the getHomeWeather one, use it to show pDialog only if it has not been shown yet, then set it to true. The parameters of updateWeatherData become city and area. That matches the arguments the caller already passes and what getHomeWeather receives.

This is a rename only, so every reference has to move together. For requirePage that means the field declaration, the reset and the request call in the refresh path, the request call in getMoreOfficialAccount, and the increment in both success handlers. For progressShown it means the declaration and both onStart bodies. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. Both names are private fields, so nothing outside the class should break. I should still search the project for any other use, such as reflection or a subclass; a quick look should settle it. Because the names change in place, the field types, initial values and the conditions around them stay the same.

On edge cases, behaviour must stay exactly as it is. An empty page still leaves the counter where it is, so the next pull asks for the same page again. A fresh refresh still starts at 1. The dialog still appears at most once over the fragment's lifetime, because nothing resets progressShown, just as nothing reset flag.

A test here should pin down behaviour, not names. Starting from a refresh, the first tickPlate request should ask for page 1. After a non-empty response the next load-more should ask for page 2. After an empty response the same page should be requested again. And pDialog.show should be called once even when both the weather and list requests start.